Sound-playing procedures across the mod cast the result of the sound-event registry lookup to SoundEvent before passing it to playSound and playLocalSound. The cast adds noise and repeats the same pattern everywhere. Clean it up so these calls read plainly, with sound behaviour unchanged.

In Rw3Procedure, the sound block plays "veldenia:tuisuanniantou". It calls playSound with a null player when the level is not the client, and playLocalSound otherwise. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in an explicit (SoundEvent) cast. The same cast appears in other procedures, sometimes written as the fully qualified net.minecraft.sounds.SoundEvent. I believe the registry's get already returns a value the two methods accept, so the cast is redundant. I will drop it in every affected file rather than hide the lookup behind a helper. The first approach keeps each call site readable and avoids a new abstraction.

Things that must stay the same: the arguments, volume and pitch, SoundSource.NEUTRAL, and the client/server branching. An edge case is any SoundEvent import that is no longer used. The import may still be needed elsewhere in the file, so I should check each file before deleting it. The main check is that everything compiles. A quick in-game check should confirm each sound still plays.